The update-download parameters carry a display label and a URL, but not the APK's MD5. The download callbacks need that MD5 to check or record the downloaded file against the cached-APK check, so the holder should carry the APK URL and its MD5 instead.

Right now DownloadParams holds the activity, the UpdateDialog, a label and a url, all passed through the constructor. Elsewhere, the update code keeps "apk_md5" in the "app_update" preferences, and isUpToDate compares the file's MD5 against that stored value. So the download side probably needs the expected MD5 at hand, and the label adds nothing to it. I'll replace label and url with apkUrl and apkMd5. I'll also rename the activity field to context, which probably matches what the callbacks or the UpdateInfo side expect. The constructor parameter keeps the name activity because the type stays Activity.

The risky part is that the signature stays (Activity, UpdateDialog, String, String). Any caller still passing (label, url) compiles fine but puts the URL into apkMd5's slot wrongly. So I have to check every construction site, plus every read of .activity, .label and .url. A small test should build a DownloadParams and confirm the URL and MD5 end up in apkUrl and apkMd5 in that order.